In the dock list screen, the method that rebuilds the "my docks" row from saved models is named releaseListeners, which says nothing of what it does and misleads anyone reading onResume or the delete handler. Give it a name that describes its job.

Today onResume calls releaseListeners, and so does the confirm-delete click handler right after DockManager.getInstance().removeMyModel(dockKey). The method does not release any listeners. When myDocksEnabled is set, it clears myDocksContainer and refills it from DockManager.getInstance().getMyModels(). Its doc comment already says it rebuilds the my-docks row and is called again after a delete so the row updates at once. The name is plainly wrong, and the same misleading name turns up in several other activities for unrelated work, such as saving a result or fetching a widget. That makes searching for it useless.

I'm renaming it rebuildMyDocks and updating both call sites. The method is private, so nothing outside the class can break. I'm not changing any behaviour, so the myDocksEnabled guard and the rebuild order stay as they are. No test needs to change. A quick check that deleting a dock still refreshes the row, and that resuming still rebuilds it, is enough.